The cart misbehaves in three ways. First, when the server answers a Buy or a "replace Basic with Standard" request with an error, the app either crashes or has already removed the old package from the local cart. Afterwards the phone and the server disagree. Second, a recycled list row that shows "Added" can still buy the package its view showed before. Third, the dent-and-paint list always shows four rows, whatever it is given. The wanted outcome is that a failed request leaves the cart exactly as it was, that "Added" buys nothing, and that every list shows the packages it holds.

The adapters' buy callbacks read `response.body().getStatus()` directly. A 502 gives a null body, so `CostingNewAdapter` and `DentPaintAdapter` throw instead of toasting and leaving the button as "Buy". The replace flow has a second problem. `deleteMultipleCartItems` deletes each listed id from the local `CartHelper` store and lowers `CART_COUNT` before it even asks the server. Only afterwards does it check for status 1. A failed replace therefore drops Basic locally while the server still holds it.

For the null body, the smallest change is to guard with `response.body() != null` before reading the status. A null body then falls into the existing non-success branch. For the replace flow, I move the local deletion loop inside the status-1 branch of the delete callback, so local state changes only after the server confirms it. I prefer this to keeping the early delete and restoring entries on failure. Restoring would need the full stored data for each entry, and the local store would still be briefly wrong.

The recycled-row bug comes from `onBindViewHolder`. It only sets a click listener on the "Buy" path. The "Added" path changes the text and background but leaves whatever listener an earlier bind attached. That listener captured the earlier position, so tapping "Added" buys the package that used to be shown there. Clearing the listener in every "Added" branch fixes it: the single button in `CostingNewAdapter` and all four buttons in `DentPaintAdapter`. I could disable the view instead, but clearing the listener matches what a fresh bind produces. It also keeps the existing look, which comes from the disabled background drawable. The other adapters with a Buy button probably need the same treatment, and I still have to check them.

`DentPaintAdapter.getItemCount` returns a fixed 4. A shorter list throws in bind, and a longer list hides its extra entries. It should return `costingPackages.size()`. `OtherServicesAdapter` probably has the same kind of fixed count, and I need to look at it. The home test expects three rows on the services tab now, ending in "Comprehensive Service". Its counts and last titles need updating to match.

The first test should sign in, put Basic (id "1") in the cart, and then make the backend answer 502. Under that error it buys from the AC, wash and dent lists, and replaces Basic with Standard by confirming "Delete" in the dialog. After it settles, the cart must hold one item, still contain "1", and keep `CART_COUNT` at 1. This covers both the null-body guard and the reordered delete.

The second test buys cleaning row 1 (id "12"). It then binds row 0's holder to position 1, the way recycling does, and clicks it. Id "11" must not appear. It does the same with dent row 1's `leftUp` (id "105"). There it also checks that the rebound button reads "Added", that clicking it adds no "101", and that the cart count is 2. The third test builds `DentPaintAdapter` from the first three panels of the dent costing data and checks three rows, with "Bonnet Minor Dent" last. It builds `OtherServicesAdapter` with four wraps, expecting four rows ending in "Mirror Wrap", and with one wrap, expecting one row showing "Full Body Wrap".